The login screen misbehaves on failure paths. When third-party login fails, the progress dialog stays up and the error toast may be shown from a non-UI thread. When the user cancels, the dialog is dismissed, but the "取消登录" toast is still fired from whatever thread the callback arrives on. Separately, an empty account field with no remembered user goes on to a login request instead of being refused. Both failure callbacks should close the dialog and show their message reliably, and an empty account should be rejected with a clear message.

Today onError only logs and shows a toast. It checks whether the platform is "Wechat" to pick between the install-WeChat hint and a generic "登录失败". It never dismisses progressDialog, and it calls Utils.setToast directly on the listener's thread. onCancel already knows the callback can arrive off the UI thread and posts the dialog dismissal through runOnUiThread, but its toast sits outside that Runnable. I'll use the same pattern in both: move the dismissal and the toast inside runOnUiThread. The toast then needs LoginPageActivity.this as its context, and platform must become final so the inner class can read it. Rewriting the whole listener around a Handler would be more churn than the existing runOnUiThread idiom needs.

In login(), the account defaults to etAccount.getHint().toString(). That assumes the hint always holds the cached user. If nothing is cached, the hint is probably some placeholder text, or it may even be null. Either way, the request goes out with junk as the account, or the code crashes. The comment says the hint shows the cached value from initData. So I'll read that value straight from SPCacheUtils.getString(this, "user_last_time"). Typed text still overrides it. Then I'll add an "账号不能为空" check ahead of the existing password checks: an empty password is still refused, and so is one under 6 characters. I still need to confirm that initData really uses that same key for the hint and what getString returns when the key is missing. TextUtils.isEmpty covers both null and empty.

Tests should cover four cases. With no cached user and an empty field, the account toast shows and no request goes out. With a cached user and an empty field, that value is used. Typed text wins over the cached value. On both onError and onCancel, the dialog is dismissed and the toast appears even when the callback comes from a background thread.